The view models are full of redundant casts. LoginVM casts the first cost-center entry to LoginResponse.ValidateUserResponseBean.CostCenterListBean.CostCenterBean even though the list getter appears to return that type already. This makes the code hard to read and hides the real types. I want these casts gone, with no change in behaviour, so the login and cost-center code reads plainly and is easier to maintain.

In LoginVM, the request parameter sCostCenter is filled from LoginRepo.getInstance().getCostcenterDataBean().getCostCenter().get(0). The code wraps that in an explicit cast to the fully qualified CostCenterBean before calling getId(). onLoginSuccessful does the same thing twice. Once is when it passes the first entry to setSelectedCCBean. The other is inside the try block that reads getMessagesOn() for setMessageON. Since setSelectedCCBean and the getters compile against these lists, the lists are probably already generic over CostCenterBean, so the casts do nothing except add noise. I'll drop them and keep the call chains as they are. The existing comments still hold: a prior login is needed, and an empty list throws. The try/catch that falls back to "N" stays too.

I also need to confirm that getCostCenter() really returns a typed List in both the repo's cost-center data bean and the response's cost-center list. If either one returns a raw list, removing the cast breaks compilation. The same pattern appears in ScheduledTripVM, which then no longer needs the LoginResponse import. Other redundant casts are worth cleaning up at the same time: the casts on Gson.fromJson results in ResetPasswordVM and RatingVM, the Fragment cast in NavHomeVM, and a parenthesized assignment target. Behaviour should be identical, so the check is a clean compile. Existing login and cost-center tests should still pass, including the case where the message flag falls back to "N" when the lookup throws.